The click handlers for the three options in the profile type menu go through a callback class named and documented as if it handled icon styles. Inside, it passes IconStyle values, even though the menu and its settings deal in profile types. The naming is misleading, and the values reaching the callback should be the profile types the menu offers. The handler should say what it does and report the right type.

In MenuContent, each of the three menu entries remembers a click handler. The handler is rebuilt only when composer3.changed(callback) reports a change or nothing is remembered yet. It is an IconTypeCallback built with the callback and an index of 0, 1 or 2. That class maps the kinds to selectDefault, selectTemplate and selectCustom, and its comment says other kinds pass true. Those methods currently invoke the callback with IconStyle.Default, Template and Custom. But this file already imports app.settings.ProfileType, so the menu is about profile types, and the callback probably expects a ProfileType. The fix is to rename the class to ProfileTypeCallback, move it, and have it pass ProfileType.Default, Template and Custom.

I am keeping the class and its kind index rather than adding three separate lambdas. The remember-and-rebuild logic in the composable stays the same; only the constructed type changes. I keep the index order unchanged so each entry still maps to the same position: 0 to Default, 1 to Template, 2 to Custom. The fallback for other kinds, which passes true, is unchanged. I still need to check other places that construct or import IconTypeCallback, and the ProfileType enum, which must have those three constants. A test should click each entry and check that the callback receives the matching ProfileType value.